The community-post tab on a user's profile no longer builds against the rest of the profile code. It still calls the view model's `currentPage()` and `requestData`, uses the footer factories `stateLoading()`, `stateComplete()` and `stateEmpty()`, and opens a circle through `NimEnterHelper.instance.setType`. The view model, the collect adapter and the helper now name these differently. Calling code should use the same names as its sibling tabs (game evaluations, replies, collects). Paging, footer states and post-click behaviour must not change, so the profile screen builds and works as before.

Today this fragment pages by reading `viewModel.currentPage()` and fetches with `viewModel.requestData(openId, page, ::showErrorMsg)`. It drives the footer with factory calls on `PersonalCollectAdapter.LoadState2`, and opens a circle with `NimEnterHelper.instance.setType`. The collect adapter now defines `LoadState2` as an object of plain constants: `loading`, `noMore` and `empty`. There are no factory functions, so the old calls have nothing to resolve to. The game-evaluation and reply tabs read the page through `currentPageNo()` and load through per-list methods such as `loadPublishComments` and `loadReplayList`. For posts the matching loader is probably `loadPublishArticles`. The helper's circle entry point is probably `openGamersCircle` now, but I still need to check its signature.

I'm renaming the calls at each site rather than adding compatibility aliases to the view model or adapter. Aliases would leave two names for one thing, and the sibling tabs have already moved to the new names. The paging logic stays as it is. A load is requested only while the current page is below `totalPages`, and the footer then shows loading. Otherwise the footer shows no more. `setLastMarked` is still true when `totalPages <= currentPageNo()`. The empty check still picks `empty` versus `noMore`. A click with an empty `circleTid` still returns early. The new adapter skips a footer update when the state equals the current one, so repeated noMore settings cost nothing.

A test should check three things. With the current page at 2 of 3, page 3 is requested and the footer shows loading. At 3 of 3, no request is made and the footer shows noMore. An empty result set gives the empty footer. It should also check that the last item is marked exactly when the loaded page reaches `totalPages`.